A reopened comment thread shows whatever comment list was cached for that post, entry mode, sort and profile, no matter how old it is. An entry cached long ago still counts as the list to show at once. Cached lists should count only while they are fresh, for a minute by default. The age check must be testable without waiting on the real clock, and existing callers, including Java ones, should keep working unchanged.

Today putCachedComments stamps each entry with System.currentTimeMillis(), but getCachedComments never looks at that stamp. It returns whatever sits under the scoped key, so staleness is never checked. I will make the clock and the lifetime constructor parameters. The clock defaults to System::currentTimeMillis and the lifetime to 60_000 ms. The lifetime the app actually wants is not stated here, so a minute is an assumption, and the comment should say so. Making both injectable is better than reading the system clock inline, because a test can then step time exactly. With @JvmOverloads, Java call sites can keep the three-argument form. The stamp on write has to come from the same injected clock, or the age check would compare two different clocks.

Freshness is inclusive: an entry is returned while clock() minus cachedAtMillis is at most ttlMillis. I will spell out that bound in the KDoc. One Kotlin caller passes scopeProvider as a trailing lambda. Once scopeProvider is no longer the last parameter, that lambda would bind to ttlMillis, so the call has to move the lambda inside the parentheses. A test should cache at 1000 with a 60000 lifetime. At a clock of 61000 the entry must come back with cachedAtMillis 1000; querying with a whitespace profileId also checks that it falls back to the same key as null. At 61001 the same lookup must return null.